The home screen misbehaves after it has been destroyed and recreated. Once any instance goes through onDestroy, later instances can no longer register feed-state listeners and "return to top" broadcasts reach no one. The delayed auto-select of the first tab is never cancelled, so it can still run against a torn-down fragment. Tearing down also wipes a tag set that may still be in use. When the tag callback gets no new home tag, the screen is not fully refreshed with the current tags. The screen should behave the same on every recreation.

Today onDestroy sets the static `listeners` list to null. Because it is static, every later HomeFragment shares that null, and the existing comment says addListener, removeListener and the return-top broadcasts then silently do nothing. Setting it to a fresh empty ArrayList keeps the intent of dropping old listeners while letting new instances register again. The same teardown calls `handler.removeCallbacks(null)`. On Android a null runnable matches nothing, so the 800 ms runnable posted by scheduleDelayedSelect survives destruction and calls onReturnTop(buildCacheKey(0L), true) on a dead fragment. An anonymous runnable can't be targeted, so I'll hold it in a final field and post and remove that same instance. I'd rather do that than removeCallbacksAndMessages(null), which would also drop anything else queued on a handler whose other uses I haven't audited.

`tags.clear()` mutates the Tags object in place. That object is handed to applyTags and notifyTagsChanged, so someone else probably still holds a reference, perhaps an adapter or a cached copy, and clearing would empty it under them. Replacing the field with a new Tags() releases our reference without touching the shared one. I still need to confirm Tags has a usable no-arg constructor. In the TagsCallback, the branch with a home tag goes through applyTags, but the other branch only calls notifyTagsChanged. That probably skips whatever applyTags does beyond notifying, so I'll route it through applyTags(false, tags) for consistency.

Tests should cover these cases. After one instance is destroyed, a new instance can add a listener and receive a return-top broadcast. After onDestroy the delayed select does not fire, which can be checked by advancing the looper past 800 ms. A Tags object passed out before destroy keeps its contents. The no-home-tag callback path produces the same refresh as applyTags.